The playlist list-content lambda, along with its sibling content lambdas, is typed against cryptic single-letter interfaces and helpers: f3.c_2 with method a, g3.j_2.e for null checks, and U2.o_2.a as the return value. That makes the code hard to read and hard to call from ordinary Kotlin. It should use the standard Kotlin function, null-check and Unit types instead, with the list-building behaviour unchanged.

Right now PlaylistListContent implements f3.c_2, overrides a(Object), validates the LazyColumn receiver with g3.j_2.e, and returns U2.o_2.a. Those look like the stdlib's one-argument function type, its non-null parameter check, and its Unit singleton, but under unclear names. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename the override to invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and the method returns Unit.INSTANCE.

I'm renaming rather than wrapping, because an adapter would keep two parallel function types alive. The sibling classes (LazyListContent, LazyColumnContent, ActionHandler) are moving the same way, so callers that invoke these through f3.c_2.a, or cast to it, will need a look so nothing still expects the old interface. The section logic must not change: the title placeholder, the three ItemGroupContent groups and the Q.a_2 keys all stay as they are. A test should run invoke on a scope for each title and list combination the comment describes and check which entries get added. It should also check that a null receiver throws with the same parameter name.